SceneReportAction reaches into the course presenter through its private view and fields. It reads presenter.view, presenter.startTime and presenter.lesson directly. The presenter now exposes read-only accessors so that its internals stay encapsulated. This action needs to compile against that public surface while keeping the same celebration and lesson-replay behaviour.

Right now the action takes presenter.view and calls showCelebration with the scene JSON, an index of step minus two, and presenter.startTime. In the other branch it calls showLessonAt with presenter.lesson and presenter.startTime. CoursePresenter is being reworked and now offers a roomView getter that returns the view, plus getStartTime(), which it already uses internally. The action is probably still using members that are no longer accessible from outside. So I will switch it to roomView, getStartTime() and getLesson(). I need to confirm that getLesson() exists on the presenter with the same meaning as the old lesson property.

The behaviour must not change. The step - 2 index stays as it is, and so do the null-safe calls, which do nothing when no view is attached, and the catch that logs step - 1. A test should check two things. First, that step 3 sends index 1 to showCelebration along with the presenter's start time. Second, that the else branch passes the current lesson and start time to showLessonAt.